The user info screen (the parent and child summary, "用户信息-尊亲信息") does not build against the libraries the module actually uses. Its lazy view lookups, null checks, click handlers, fragment navigation and child-age calculation all go through short, unclear type and method names that do not resolve. It also takes resources and the avatar preview dialog from the wrong place. The screen should compile against the real Kotlin runtime, Joda-Time and Fragmentation APIs, and the offline module's resources. Behaviour must not change: the same views, the same age text and the same navigation.

Today each view field is a delegate built with `d.c_2.a(...)` from an anonymous `a_2` whose `a()` calls `findView`. The getters read it back with `.a()`. Null guards call `d.d.b.j.a()`, and the missing-view-model guard calls `d.d.b.j.b("userVM")`. The click handlers extend `k`, implement `a_2`, and return `d.m.a`. `formatChildAge` builds `org.a.a.b_2` instances, and `formatAgeText` counts with `v.a` and `m.a`, reading each result with `c()`. Navigation casts to `e.b.a.c_2`. None of these names match the APIs we compile against. I have to map each one onto the real type.

The mapping mostly follows from how each name is used. A lazily computed value read once maps to `kotlin.Lazy`, `LazyKt.lazy`, `Function0.invoke` and `getValue()`. The guard that takes no arguments maps to `Intrinsics.throwNpe()`. The one that takes the property name maps to `Intrinsics.throwUninitializedPropertyAccessException("userVM")`. The returned singleton is `Unit.INSTANCE`, and the handler base class is `Lambda`. For dates, the code needs a constructor from millis and a "now", which are `DateTime` and `DateTime.now()`. The two counters are `Years.yearsBetween` and `Months.monthsBetween`, read with `getYears()` and `getMonths()`, and the parameter type is `ReadableInstant`. The navigation cast becomes `ISupportFragment`. `R` now comes from `com.brarenor.offline`, and the preview dialog is the avatar one. I still need to confirm that every id used here exists in that `R`.

There is one real naming problem. Each click class already has a public `void invoke()` that holds the body. Once the interface method becomes `Object invoke()`, the two have the same signature with different return types, and the class will not compile. I will rename the body method to `onClick()` and have `invoke()` call it and then return `Unit.INSTANCE`.

I could also turn these classes into Java lambdas, but `ViewClickKt` and `DebouncedClickKt` probably take a `Function0`. The sibling fragments also keep explicit `Lambda` subclasses, so staying consistent keeps this small. The observer's `Function1` is different. Its `invoke(Object)` and `invoke(AppUserData)` are overloads with different parameters, so both can stay.

The age logic must stay exactly as it is. The year part is dropped when `getYears()` is 0, and only `getMonths() % 12` is shown. Java's `%` keeps the sign, so a birthday in the future still gives a negative month figure. I'll update the doc comment to use the new accessor names.

The avatar handlers keep their order. They check `userData` first. After that, a null activity, data or avatar URL throws through `throwNpe` instead of opening the dialog. The comment above `UserAvatarClick` still names the old call, and it probably wants updating too.

The same conversion applies to the sibling fragments. They also switch from `findCachedView` to `findView`. `ChildInfoFragment`'s static field becomes `factory`, which matches the `ChildInfoFragment.factory.newInstance()` call in this file. I should also check that `PatriarchInfoFragment` exposes `factory`.

A test should pin down the age text. A birthday 29 months before now should give "2岁5个月", and one 7 months before now should give "7个月". Clicking either info panel should start the matching fragment. An avatar click with no loaded user data should do nothing. Each view getter should return the same instance on every call.